The custom attributes of PassWordView2 and SetpView are read by hard-coded numeric indices. That only works while each styleable keeps its current attribute order. If an attribute is reordered or inserted in the declaration, a view silently picks up the wrong value, such as a color read as a radius. Attribute lookup should keep working whatever the declared order is.

In PassWordView2 the constructor loops over the TypedArray. It switches on the value returned by getIndex, and the cases are the literals 0 through 4. A comment explains that they rely on the order lineColor, lineWidth, circleColor, circleRadius, number. SetpView does the same thing more briefly: it calls getInteger(0, 0) and assumes selectIndex is the first attribute of its styleable. Nothing enforces these assumptions. Editing the attrs declaration would scramble the values with no error. The generated R.styleable constants are the real index of each attribute in its array, so I'll use R.styleable.PassWordView2_lineColor and its siblings as the case labels, and R.styleable.SetpView_selectIndex in SetpView. The styleable constants are compile-time constants, so they work in a switch as long as this code is in an app module rather than a library, which is worth confirming. The comments about ordering become obsolete and go away.

The defaults and getters stay as they are. number still falls back to 4, so the divisions by number in onMeasure and onDraw keep their slots. A test should inflate both views from XML with every attribute set to a distinct value and check each field. Ideally it should also do this after reordering the declaration.